FoundDevice keeps the scan's RSSI and connectable flag and has a toString that prints them, yet nothing reads either of them. This dead state clutters a class the BLE config flow relies on. Trim it so the class holds only what callers actually use.

FoundDevice takes the name, MAC, rssi, connectable and matched prefix in its constructor. It stores rssi and connectable in final fields, works out the model and old model from the name after the prefix, and has a setter for the Wi-Fi MAC. The stored rssi and connectable are only ever read by toString, and I believe no caller relies on toString, such as a log line or string concatenation with a FoundDevice. I still need to grep for that, because dropping the override changes the printed form to the default Object one. This belongs to a wider cleanup of unused members across the project.

I am keeping the constructor signature as it is, taking rssi and connectable and ignoring them. Changing it would touch every scan callback that builds a FoundDevice, and that is more churn than removing fields is worth. The prefix fallback to Constant.BLE_DEVICE_FIX_PRE and the model parsing stay the same. A test should check that the parsed model, old model and the Wi-Fi MAC setter behave as before for names with and without the prefix, and with a null matchedPrefix.